The flight order list item binding looks up its views through R.ViewIds constants, such as R.ViewIds.ivOperatorImage and R.ViewIds.tv_status. Other view code in the app, including the flight order list adapter and the e-commerce and booking-detail bindings, is moving to the standard R.id constants that Android generates for layout ids. The flight order item binding should resolve ivOperatorImage, layout_detail, middle, tvBusName, tv_date, tvFromTo, tv_order_id, tv_order_total, tv_order_total1, tv_pnr_id and tv_status through R.id like the rest. This keeps the app on one consistent id source and lets it keep compiling as the old ViewIds holder goes away.

The binding's static bind method runs inside a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result. The break leaves id pointing at the first missing view for the error message. The flaw is the source of those constants. The adapter for this same layout is switching from ViewIds to R.id, and EcomMyOrderItemBinding and LayoutBookingDetailsBinding are switching from ViewIds to R.id as well. Once ViewIds is no longer the id source, this binding would either fail to compile or resolve ids that are out of step with what the adapter finds in the inflated view.

The fix replaces each R.ViewIds qualifier with R.id and keeps the field names unchanged, since Android generates R.id fields from the layout's android:id values exactly as written. Camel-case names like ivOperatorImage and tvBusName stay camel case, and underscore names like tv_order_total1 stay as they are. I will keep the lookup order, the view types and the labelled-break structure as they are, so the first-missing-view reporting works the same. I will not add a mapping layer or alias, because other bindings and adapters refer to R.id directly and a separate holder would recreate the problem. This file has an import block I can't see. If it imports ViewIds the way the ecom binding does, I need to drop that import or compilation fails.

Other bindings and callers that still use ViewIds need a look and should be converted the same way. A test should inflate the flight order list item layout, call bind, and check that every field is non-null. It should also check that a layout missing, say, tv_pnr_id produces an error naming that id.